Opening the app runs the welcome screen, and it always overwrites the cached "login" value. A user who was already signed in loses that cached login state on every launch. The cached login should survive opening the app, and a default should be written only when nothing is cached yet.

Today WelComeActivity's onCreate calls aCache.put("login", "123") unconditionally. Whatever login value an earlier session left in ACache is clobbered each time the splash shows. Later screens that read "login" then see the placeholder instead of the real state. The fix is to write the default only when getAsString("login") returns null. Clearing the key elsewhere would not help, since every launch would still reset it. A real stored value is kept as is. A fresh install still gets the placeholder it relies on today.

While here, I also make onDestroy set flag to false. The one-second timer thread then cannot open a second screen after the activity is gone. Before, only the button cleared the flag. In StartTest I extend the guide-seen case: I seed "login" as "1", tap enter, settle, and check that nothing else opens and that "1" is still cached.